The app talks to the station panel from many places, and each one has its own hard-coded address. Within the main screen alone, the page-redirect link, the three cover/thumbnail image loads and the package-name lookup each spell out a full address. The hosts and schemes don't even agree across the app. So the app can't be pointed at a different server, and tests can't run it against a stub server. Every server request the main screen makes should come from one base address that can be changed at start-up or in tests. The paths and query parameters should stay as they are.

The main activity builds server addresses in three places. The click handler for the station page opens "redirect_page.php?id=" plus the current station's id over plain http. The method that binds the current station loads the same "admin/upload/" image three times with Picasso: a blurred background, a rounded cover with 8 dp corners, and a center-cropped player thumbnail. `validate()` requests "admin/services/api.php?get_package_name". Each of these hard-codes its own scheme and host. The fragments and the radio adapter repeat the pattern with other hosts. Nothing can redirect them, so a test has no way to serve these requests from a stub.

I'm introducing a shared `Constant` holder with a mutable static `SERVER_URL`, and every call site prefixes its relative path with it. I'm not adding a per-class field or a resource string. A static is what the fragments, the adapter and the player service can all reach without a context, and start-up code or a test can reassign it before anything loads. The base ends in a slash, so each path joins it without a leading slash: "redirect_page.php", "admin/upload/", "admin/services/api.php". That join is easy to get wrong, and a doubled or missing slash would quietly break an image or a request. One visible consequence is that the redirect link stops forcing http and uses whatever scheme the base has. The Picasso transformations, the placeholder and the resize dimensions stay exactly as they are; only the string prefix changes.

The same substitution goes into the other fragments and the adapter. While there, the delayed refresh in the "heard" list needs a null check, because its adapter exists only after a non-empty load. Any other hard-coded hosts in the project probably still need a search. A test should set `SERVER_URL` to the stub server and then check three things: the three image loads and the package-name request reach the stub, and the station-page intent carries the stub's address with the right id.